On the story category screen, the network-error and loading-error placeholders do not respond to taps, so a user who lands on one has no way to retry from there. The loading-error placeholder also stays on screen after the state moves on, for example after a retry succeeds, and it can show on top of the network-error view. Both placeholders should respond to taps, and only the view for the current state should be visible.

After finding the views, the fragment looks up noDataView, neterrorView and loadingErrorView but attaches no click listener to them. The fragment already implements View.OnClickListener, so onClick is probably the place where a tapped placeholder triggers a reload. That part of onClick still needs a look to confirm it handles these two view ids. If it doesn't, a click case for them has to be added there. The state-switching method sets visibility for cateView, loadingView and noDataView in every case, and for neterrorView in every case except Error, but it touches loadingErrorView only in Error, where it makes it VISIBLE. The Error case also never hides neterrorView. So once Error has shown, loadingErrorView stays visible through every later state. And going from NoNetwork to Error leaves both error views showing at once.

I'll register the fragment as the click listener for neterrorView and loadingErrorView right where they are found. In each switch case I'll set loadingErrorView and neterrorView explicitly, so every branch names all five views. I could instead hide everything at the top of the method and then show one view. That would be shorter, but it could flicker views that are already visible, and it would break the one-branch-sets-everything style the method uses now. A test should move through Error → Loading → Success and NoNetwork → Error and check that exactly one view is visible each time. It should also check that tapping either error view starts a reload.